The presenters disagree on what to call the view and data-source fields they inherit from the shared MVP presenter base. The lottery presenters use `mView` and `mDataSource`. The coin presenters use `view` and `model`. New contracts, such as the store home contract built on `BasePresent<View, DataSource>`, have no single convention to follow. I want every presenter, including the lottery detail presenter, to refer to these fields by the same names, `view` and `dataSource`, so the code reads alike throughout. Nothing the user sees should change.

`LotteryDetailPresent` creates its data source in the constructor and assigns it to `mDataSource`. Every public entry point first checks `mView` for null. The methods are `loadShareRecords`, `loadDetail`, `reserve`, `setReserve`, `loadRankList`, `loadRankDetail`, `loadMyRank` and `loadRecommend`. Every async callback checks `mView` again before calling `showCodes`, `showData`, `showError`, `showLoading`, `hideLoading` or the rank methods. The private `refreshList` and `startCountDown` do the same, and so does the `CountDownTimer` they build. The fields themselves are declared on the base presenter, not in this class.

The base presenter is probably settling on `view` and `dataSource` as field names. The coin presenters already read `view` but assign `model`, and the lottery ones use the `m` prefix for both fields. So each presenter must use whichever names the base declares, or it will not compile. I still need to check the base class to confirm exactly what it declares. Any presenter left on an old name will break, which makes this a sweep across every presenter rather than a change to one class.

I could keep the old names working through accessors like `getView()`, or keep a duplicate field in each subclass. Both options leave two ways to reach the same object. A duplicate field can also drift from the one the base clears when the view detaches, which would quietly defeat the null guards. A plain rename of every reference keeps one field, one meaning, and the same null-check pattern the code already relies on. So I will rename in place and keep the logic exactly as it is.

The main risk is name resolution inside the anonymous classes. Inside a `StoreCommonCallback` or `CountDownTimer` subclass, an unqualified `view` or `dataSource` resolves to a member of that class's own hierarchy before it reaches the enclosing presenter. Under the old `m` names this could not happen, but the new, more common names could collide. I need to check that neither type declares or inherits a field by those names. If one does, the references must be qualified with the presenter's `this`.

The constructor parameter is also called `view` and shadows the field. That is harmless, because it is only passed to `super`. In `loadMyRank`, the callback parameter is already named `failMessage`, so it cannot be confused with the outer `message`. Nothing else in the method bodies needs to change. The cache handling stays the same: `lotteryEntities` is cleared or created, `recommendEntities` is nulled before the request, and `reserveNums` is incremented only in `reserve`. `LotteryPresent`, `CoinStorePresent` and `CoinsDetailPresent` need the same rename. Every other presenter that touches these fields needs it too. New contracts such as the home contract should use the new names from the start.

The first check is that the whole project compiles. After that, tests should fix the behaviour in place. A null or detached view should make each method return without calling the data source. A callback that arrives after detach should not touch the view. `reserve` should set `isReserve` and add one to `reserveNums`. `setReserve` should change only `isReserve`. On reserve failure, the detail should reload with the stored phase. An empty recommendation list together with empty detail rows should leave the view on `showLoading` and start no timer.